The player view's play/pause button label and its periodic progress updates are set separately in several places: pause/resume, when audio finishes preparing, on completion, and on release. Starting playback schedules the update callback without first clearing any already-scheduled one, so updates can end up running more than once. The label and the updates should always agree, and only one update loop should run while audio is playing.

Today five places in this view each pair a `handler` call on `tick` with a `btnPlayPause.setText(...)`. The pause branch, the completion listener and `release()` call `handler.removeCallbacks(tick)` and set "Play". The resume branch and the prepared listener call `handler.post(tick)` and set "Pause", but they never remove a pending `tick` first. If `tick` reposts itself, which it probably does to drive progress, posting it while a copy is still queued starts a second loop. Status updates would then fire more often than intended, and a later `removeCallbacks` may have to clear more than one queued copy.

I want a single private method that takes a boolean for playing. It always removes pending `tick` callbacks, posts `tick` again only when playing, and sets the label to "Pause" or "Play" to match. Every current pairing becomes one call to it, and `release()` uses it before freeing the `MediaPlayer`. I prefer this over adding a `removeCallbacks` to each start site, because keeping the label and the update loop in one place stops them drifting apart the next time someone adds a state change. The listener callbacks stay where they are, so status reporting keeps its current order.

A test should press play/pause repeatedly and replay after completion, then check that the label matches `isPlaying()` and that only one `tick` loop is active. It should also check that `release()` leaves the button on "Play" with no callbacks pending.